PageMapper and the other response mappers and presenter functions implement an unclearly named interface, ei.o_2, with a method called a. They cannot be handed straight to RxJava's map. They should plug in directly as standard RxJava functions, with no adapter needed.

PageMapper is a stateless singleton. Its a(Object) casts the response to SpecialtyInfo and returns ApiClient.convertSpecialtyInfo of it. It implements o_2, and getInstance exposes it only under that type, so any Rx code that wants a Func1 has to wrap it. The same holds for the other mappers under adapters (CartMapper, AddressMapper, UserMapper and the rest) and for the presenter functions such as VerifyCodeFunction. I will switch them all together, so that no call site mixes the two types. The fix is to implement rx.functions.Func1 directly, rename a to call and return Func1 from getInstance. I am not adding a bridge from o_2, because that would leave two parallel contracts in place.

The cast behaviour stays the same: a non-SpecialtyInfo input still throws ClassCastException, as the Javadoc says. Callers that invoke .a(...) or store the result as o_2 probably live in ApiClient or the presenters, and they still need a look and an update. A test should check that getInstance returns one shared instance usable as a Func1. It should also check that call converts a SpecialtyInfo and throws on any other type.